When a parent logs in and then opens a screen straight from a push notification, without visiting the student profile first, that screen can show the wrong child. A selection left over from an earlier session, possibly another parent's child, is still used. Logging in should itself make this parent's first child the selected student, the same child the profile picks when none is stored. Circulars, daily diary and other screens opened from a push then show this parent's data from the start. The push tests should prove this end to end.

Today the selected student id only becomes right once the student profile opens and picks a child. The login success handler in ApiCallbackHandler commits the student preferences and stores the user id taken from the first result entry. It does not touch the selected student id. So whatever id was stored before the login survives it. If a push arrives and the user taps it, MainPageActivity forwards them to the named screen, such as circulars or the daily diary. That screen reads the stale id and loads some other child's data. The profile is never opened on that path, so nothing corrects it.

The cause is that login and selection are decoupled. The profile falls back to the first child when no selection is stored, so I want login to set that same value. Right after committing the student prefs, I set the selected id to the id of the first entry in appLoginParser.studentData. That way the push path and the profile path agree on which child is current. I could instead make each push target screen validate the stored id against the logged-in parent's children. That spreads the fix over every screen and still needs a rule for which child to use. Clearing the id at logout would not help here either, because the stale value can come from anywhere. Setting it at the single point where the parent's children become known is simpler and matches what the profile already does.

One edge case is a login response with no students. Then I store null rather than indexing into an empty list, which would crash. That also clears any stale id instead of leaving it in place. I should probably check that the screens opened from a push cope with a null selection the same way the profile does, but that needs a look rather than an assumption.

The existing tests in MyFirebaseMessagingServiceTest log in through school.logIn(). That helper probably sets preferences directly and so never runs the real login callback. Those tests would pass with or without the fix. I'll add a helper that drives LoginActivity itself. It first stores the token setup, plants "51" as the selected student to stand in for another parent's child, then types SchoolTest.MOBILE and SchoolTest.PASSWORD and clicks btnLogin. It waits with SchoolTest.settle until the activity is finishing. The expected child afterwards is 42, Ravi, the first child.

There is a Robolectric wrinkle. A pushed badge blinks indefinitely. When the test builds the screen a push opens, setup runs the looper until idle, and with frames not waiting for the clock that settle moves, it would never end. Pausing ShadowChoreographer after login makes frames wait for that clock.

The tests then have to go past checking which class was started. For the background push, I build CircularDetailsActivityTest from the started intent. I settle until its adapter holds 10 items and assert the first title is "Fee schedule 2025-26". For the foreground dialog path, I click txt_submit, build DailyDairyMessagesActivityTest from the started intent, and settle until messageAdapter has 5 items. Then I assert the first title is "Kannada". Those contents belong to the first child, so they show the selection came from the login and not from the planted "51". I'll rename both tests to say "for the first child". The studentmarks redirect via newIntent stays as a class-name check.